The OCBC MT940 handler writes each account's closing, available and opening balances into a store that belongs only to the OCBC bank module. Other overseas banks, such as Citi reading camt.053 statements, need somewhere to keep statement balances too. All statement-derived balances should go into the common overseas balance table, so the usual balance-query path can read the latest record for any bank.

Right now the MT940 handler parses each statement. It takes the available balance, or the closing balance when `:64:` is missing, and calls the OCBC-only `OcbcBalanceStore.save`. It passes the account, the currency, the closing date stamped at 23:59:59, the closing balance, the available balance and the opening balance. The MT942 handler saves through the same store. I'm also adding balance capture to the Citi camt.053 detail reader, so keeping a store for each bank would duplicate logic. The clean fix is to point every caller at the shared `OverseaBalanceRepository` in the oversea proxy module. These handlers are not Spring-managed beans, so I fetch the repository with `SpringContextUtil.getBean` and don't inject it. The argument order stays exactly as before, so the meaning doesn't shift.

The MT942 handler needs the same swap. After that, `OcbcBalanceStore` probably has no users and can go, and the OCBC balance query should read from the repository. I still need to check that. A test should confirm that an MT940 statement with no `:64:` saves available equal to closing, with the timestamp at end of day.